The license dialog renderer no longer builds against the current UI kit dialog. Its secondary constructor asks for the `DialogAction` callback type, and its call to `KasperskyAlertImageDialog` uses parameter names the dialog no longer accepts. Callers should pass plain Kotlin lambdas, and the dialog should be invoked with its current parameter set. The buy and close actions must still land on the same buttons as before.

Today the second constructor of `LicenseDialogRenderer` takes `onBuyLicense` and `onClose` as `DialogAction`. It stores them in untyped fields: `code` holds the buy action, `positive` holds close, and `negative` is a no-op dismiss. At render time it casts those fields back to `DialogAction` and passes them as `onPositiveClick` and `onNegativeClick`, along with `negativeButtonText`, `text` and `positiveButtonText`.

The dialog signature has moved to `onPositiveButtonClick` and `onNegativeButtonClick`, which take `() -> Unit`. The labels are now `negativeButton` and `positiveButton`, `text` is now `title`, and `message` and `imageResId` have to be passed explicitly. I pass both as null because this dialog has no body text and no image. Sibling components are already moving off listener wrapper types onto `() -> Unit`, so I type the constructor parameters and the casts the same way. That is simpler than writing adapters back to `DialogAction`.

The casts are unchecked. The constructor type and the casts at render time have to change together, or rendering will throw. Whoever constructs the renderer probably passes `DialogAction` values today, so those call sites need a look. A test should check that the positive button runs the buy action, the negative button runs close, and dismissing does nothing.